Image loading in the full-screen image pager goes through a Glide import alias, `g_2`, whose name says nothing about what it is. Readers have to scroll up to learn it means RequestOptions. Use the real class name so the page-loading code reads plainly. Loading must behave exactly as it does today.

ImagePagerFragment imports com.bumptech.glide.request.RequestOptions under the alias g_2. Each page gets a request manager from GlideHelper.getRequestManager(context), loads urls[position] with g_2().priority(Priority.HIGH) applied, and draws into the view. The alias is the only problem. It hides which Glide type is in use and saves nothing, because RequestOptions does not seem to clash with another import here. I am dropping the alias instead of just renaming it, because plain RequestOptions matches how the other files in this cleanup now use RoundedCorners and Composer.

The call stays the same: same priority and same null-safe chain. If GlideHelper returns no request manager, nothing loads and the page stays black, as before. I should search the file for any other use of g_2 so nothing is left pointing at the old name. A compile is the main check. A simple test could confirm that a page still loads its URL into the view.